Shapes in the toolbar composables are typed as SeatKey, an unclear name that says nothing about what the value is. ShapeResolver.resolve results, the shape parameter of ToolbarRowItem, and the shape slots in the glass components all carry the same value, which really is a Compose shape. The same misleading type runs through the glass panels, cards, chips, progress bars and the captured-call holder classes. These signatures should use the real Compose Shape type so the code reads correctly and shape values can be passed between these composables and standard Compose APIs without confusion.

In ToolbarComposables, the row composable resolves Dimens.rowShape through ShapeResolver.resolve into a local typed SeatKey and passes it on to ToolbarRowItem. ToolbarRowItem takes a SeatKey shape parameter for the thumb, and it also resolves Dimens.itemShape into another SeatKey for the track and its border. Every use of these values is as a shape: they are resolved from shape dimensions and used to draw backgrounds and borders. The type name SeatKey hides that. I want to declare them as androidx.compose.ui.graphics.Shape, which is the type these values really are.

I could keep SeatKey as an alias or a wrapper, but that would leave the misleading name in every signature. Typing them directly as Shape is simpler. In this file that means adding the import and retyping the two locals and the ToolbarRowItem parameter. The packed changed-flag arithmetic and the comments about slot positions stay as they are, because only the declared type changes and the slot layout does not. ShapeResolver.resolve probably needs to return Shape as well, so I still need to look at it.

The same type flows through other places: LiquidGlassPanel, GlassCard, applyGlassEffect, shouldApplyGlass, GlassChip, GlassProgressBar, the casts in SwitchInvoker's case 4, and the stored fields in ComposableFunction and ErrorMessageContent. All of them need to move together or the call sites will not compile. shouldApplyGlass compares the shape with PaymentLinkUtils.DEFAULT_INDICATOR through objectsEqual, so that constant probably has to be typed as a Shape too; I should check it. A test should confirm that ToolbarRowItem still renders the track, border and thumb with the resolved shapes. It should also confirm that shouldApplyGlass still returns false for DEFAULT_INDICATOR.